The order confirmation adapter does not build. It calls toast, span and divider helpers by names that the utility libraries do not provide. It also imports the item-child click listener from a package path that does not exist. Because of this, the confirm-order screen cannot compile: the rent-hour limits, the coupon picker, the duration and discount lists, and the VIP description and agreement text are all affected. The adapter should build against the libraries' real APIs and keep exactly the same visible behaviour. That means the same toast messages, the same span colouring and clickable agreement link, and the same list spacing. The login, face-verify and VIP views have the same problem and need the same cleanup.

Right now `ConfirmOrderAdapter` shows toasts through `ToastUtils.HVBvxTfClENn`. The "最少租用…小时" message appears when the minus button is pressed at or below `minHour`. The "最长租用…小时" message appears when the plus button is pressed at or above `maxHour`. "暂无可用优惠券" appears when the filtered coupon list is empty. The VIP description and the service-agreement text are built through a `SpanUtils` chain whose method names are unclear: `kvzaUD`, `VniZScVzS`, `DdUFILGDRvWa`, `nPjbHWCmP` and `HfPotJi`. The listener import is a bare `listener.OnItemChildClickListener`. None of these names resolve against the blankj utilcode and BaseRecyclerViewAdapterHelper libraries the project depends on, so the file fails to compile.

The fix is to call the libraries' documented names. `ToastUtils.showShort` takes the place of the toast call. `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan` and `create` take the place of the span chain. The listener comes from `com.chad.library.adapter.base.listener`. I keep every literal string exactly as it is, because the user-facing copy must not change.

I also have to pay attention to the order of the span chain. In SpanUtils, `setForegroundColor` and `setClickSpan` style the segment appended just before them. In the VIP description, that means only the "${discount}元" amount turns `c_F5222D`, and the leading phrase stays the default colour. In the agreement line, the click span attaches to "《会员服务协议》" and not to the "30天内有效  购买即视为同意" prefix. The existing `apply { … }` block around the click span still works, because `setClickSpan` is called on the builder that `append` returns. `create()` then applies the result to the TextView.

For the dividers, the current `DividerDecoration.builder(context)` probably does not match the recyclerviewdivider version in use. That version exposes a `Context.dividerBuilder()` extension, so I switch to `context.dividerBuilder().asSpace()` and keep the sizes the same: 8.dp for the duration list and 6.dp for the rent-hour discount and coupon lists. The coupon list keeps `showFirstDivider()` and `showLastDivider()`. Each list still calls `removeAllItemDecoration()` before adding its decoration, so rebinding the same holder does not stack spacing. I still need to confirm that the builder methods used here keep their names in that library version. That includes `size`, `showFirstDivider`, `showLastDivider`, `build` and `addTo`.

I could wrap the helpers in a local facade so the call sites don't depend on library names. However, the rest of the project calls these libraries directly, and a wrapper would only hide the same mismatch. Calling the real APIs directly is the smallest change and the easiest to check. Other places need the same treatment. These include `PhoneLoginActivity` (its imports for `ColorUtils` and `ClickUtils`, `expandClickArea`, and its toasts and spans), `FaceVerifyActivity` (its span chains and `KeyboardUtils.hideSoftInput`) and `VipOpenView` (its divider builder and span chain, including `setStrikethrough`). Anything else still calling these unclear names needs a search across the project.

The first test is that the module compiles. After that, the behaviour to pin down is as follows. At `minHour` the minus button shows the minimum-hours toast and leaves the count and coupon unchanged. At `maxHour` the plus button does the same with the maximum-hours toast. Opening the coupon picker with no eligible coupons shows the empty toast and does not open `CouponSelectDialog`. The VIP description colours only the amount segment. Tapping the agreement link fires its click handler. The three lists render with the expected spacing after a rebind.